The Settings screen's import and export section offers backup, restore and CSV export, but there is no way to reach the CSV import from it. Settings should offer the same Import button as the toolbar's data item, opening the import screen, with restore kept.

Today SettingsHeaderContent's second kind calls SettingsListRows.importExportSection. That function draws a section header and three action rows: backup (dispatcher 0), restore, and CSV export (dispatcher 1). Nothing in it leads to the import screen. The app already has ToolbarContent, whose kind 2 item, per its comment, covers the CSV export, the backup and an Import button. I reuse that item, passing the export dispatcher first and the backup dispatcher second, instead of adding a fourth hand-written row. That keeps the wiring and labels in one place. The section's header and its backup and export rows would duplicate what ToolbarContent already draws, so they go.

Restore is not part of that item. I shrink the Kotlin helper to a restoreRow that draws only the restore action row, called after the toolbar item. The class doc comment needs updating to describe the new order.

The settings test should scroll the "settings" list until it finds the row tagged "Import". Clicking it must set the navigator's destination to "import". I would extend the existing row-navigation test, going back after the Release notes check.